Events posted on the common bus are identified by bare integers such as 24, 20, 19, 29 and 42, scattered across many files. Readers can't tell what an event means without looking it up, and a mistyped number compiles silently. Every call site should name the event it sends, with behaviour unchanged.

In GlobalMaskInfoScreenFragment the treatment click posts CommonEvent(24, JumpToProductDetailEntity(id, source = "ufo mask")) through CommonRxBus. The same pattern appears elsewhere. Contact support sends 20, analytics logging in StatisticsAnalyzeUtils sends 19, the firmware-update paths send 29, and the register flows send 42. Only nearby comments explain these numbers, and the comments are easy to drift from the code. I want each send to refer to a named constant from the rxevent package, so this call becomes EventType.JUMP_TO_PRODUCT_DETAIL.

I use constants that keep the same integer values rather than changing CommonEvent to take an enum. That way receivers that switch on the raw code still work, and the payloads and the order of calls stay exactly as they are. Every sender needs the new import. Receivers probably deserve a look so they compare against the same names. A test should check that each named constant equals the number it replaces, for example 24 for the product-detail jump.